Across the app, view lookups still wrap every findViewById result in an explicit cast to ViewPager, ViewGroup, ImageView, TextView and so on. With the generic lookup, those casts are redundant noise and lint flags them. The preview, trash, picker and dialog screens should bind their views without these casts, with behaviour left exactly the same.

In PhotoPreviewTrashActivity.initView the fields mViewPager, mActionBarLayout, mInfoLayout, mSelectView, mTime and mAddr are each assigned from findViewById with a hand-written cast. The lookup probably returns a generic type that is inferred from the assignment target, so the cast adds nothing and the compiler infers the same type from the declared field. Dropping it keeps the same runtime check: a wrong view type still fails at the assignment instead of being silently accepted. The lookup of bottombar_layotu is only used to call setVisibility, so it never had a cast and stays as it is.

The same pattern appears in the similar-photo, main preview and intent preview activities, in DownLoadDialog (through view.findViewById), in PictureSelectActivity and in ActivityAccredit, so I am cleaning them all in one pass to keep the codebase consistent. Local variables such as TabLayout and TextView declarations infer correctly from their declared type. This is purely a compile-time change, so no behavioural test is needed beyond confirming the build compiles and each screen still inflates and binds correctly.